In the submodel features-and-specs screen, the field holding the style picker spinner is named mSpinnerModels. The spinner is bound to spinnerFeaturesSubmodelStyles and populated by a StylesAdapter, so it lists styles, not models. The wrong name misleads anyone reading or changing the selection and auto-open logic. The field should be named for what it holds, and the screen's behaviour must stay exactly as it is.

The fragment keeps a Spinner field called mSpinnerModels. During view setup it is looked up from R.id.spinnerFeaturesSubmodelStyles, given the fragment as its item-selected listener, and given a StylesAdapter. Later the fragment calls setSelection with selectedStylePosition when that value is zero or more. In the else branch of an enclosing condition, it defers a performClick through UiUtils.doAfterActivityInit so the picker opens on its own. Every use deals with styles. The name is a leftover mismatch, probably from copying another screen, and it clashes with the neighbouring fields mStyleId and stylesAdapter.

I rename the field to mSpinnerStyles, which matches the layout id and the adapter. I considered adding a comment to the old name instead, but that leaves the confusion in place. Renaming the layout id is outside this cleanup. I'll use the IDE's refactoring so every reference in the class changes together, including the lookup, the listener and adapter wiring, the setSelection call and the deferred performClick. The field is private, so no other class can refer to it directly. I should still search the project for the old name, for example in reflection or test helpers, before treating the rename as complete.

Behaviour should not change. A check that the screen still selects the saved style when selectedStylePosition is zero or more, and still opens the picker automatically in the enclosing condition's else branch, is enough. The compiler will catch any reference I miss.